Several SDK test classes each carry their own copy of the same setup: clearing the SDK's singletons before each test, and walking an activated merchant from login to the SDK's launch screen via the number bank. The copies have already drifted apart in small ways. The SDK tests should share one setup path, so that a change to how the SDK is reached or reset is made in one place.

Today SdkTest's freshSdk nulls KMLiteSdkV1.sInstance, MessageDao.instance and DeviceManagerImpl.instance and clears ActivityStack.stack. SdkWebTest, SdkCameraTest and CardReaderTest repeat that. SdkTest's openSdk sets the merchant's status to "2", logs in, grants ACCESS_WIFI_STATE and RECORD_AUDIO, moves SystemClock's current time ahead of uptime by 1000 ms, taps roundedImageView_main_number_bank_pic and waits up to 3000 ms for the next activity. The other classes have near-copies. SdkCameraTest does the same clock step. SdkWebTest skips it and taps through a click helper. That is the drift: a fix to one copy does not reach the rest. I move the reset into a shared static helper next to the other page helpers, and the "open the SDK for this phone" flow into the base class as openSdk(phone), which returns the launch activity.

SdkTest keeps its own check that the first screen is LaunchActivity, then returns the following LoginActivity. The ActivityStack import becomes unused and goes. The clock step probably exists so the tap is not discarded as too quick. The shared path still needs a look to confirm it handles the clock for every caller, not only for the classes that did it before. The existing SdkTest cases are the check. They should still reach the launch screen and then the login screen with the singletons fresh for each test.